Site names on the map sometimes fail to appear at high zoom even though sectors for that site are visibly drawn. Each drawing pass overwrites the drawn flag, so the name decision reflects only the last sector attempted. If that last sector was skipped or filtered out, no names are shown, even when earlier sectors were drawn. Names should appear at zoom 13.5 and above whenever any sector in the three passes was actually drawn. Otherwise labels vanish unpredictably while zooming and panning.

The method runs three passes over the BTS records. A hash set keyed on tech, azimuth, lat and long ensures each sector is drawn only once per pass. Every call to drawCell assigns its result straight to isDrawn. The names loop then skips labelling when the zoom is below MIDDLE + 2 or when isDrawn is false. The existing comment says outright that isDrawn is overwritten on every call. So one false from the final drawCell can hide all names, even though many sectors were rendered before it. The cause is plain assignment where an accumulation is meant.

I'm switching each of the three assignments to a logical OR (|=). That keeps isDrawn true once any sector is drawn. I want the non-short-circuit form, not something like isDrawn = isDrawn || drawCell(...). The short-circuit version would stop calling drawCell after the first success and leave later sectors undrawn. With |=, drawCell always runs for its side effect. I'm assuming isDrawn starts as false before the first pass, which I should confirm in the full method. If no sector is drawn at all, for example because the hash set already holds every key or siteFilter rejects everything, isDrawn stays false and names stay hidden. That matches today's intent. I also update the comment, since "overwritten on every call" would now be wrong.

A test should cover a record set where an earlier sector draws and the last drawCell returns false, for example because siteFilter excludes it. At zoom at or above MIDDLE + 2, names should be rendered. With every drawCell returning false, names should be absent, and below that zoom they should be absent regardless.